The Bluetooth scanning animation on the connect-device screen starts in onStart but stops in onPause. So it can stay stopped while the screen is still visible, for example behind a dialog. Separately, when the card screen is opened and an exception occurs, the navigation and finish run twice. The animation should run whenever the screen is visible, and navigation should happen exactly once.

The activity starts blueAnim in onStart and stops it in onPause, and the comments say so. The lifecycle methods are not paired. onPause can fire while the activity is still partly visible, and on resume only onResume runs, not onStart. So the animation stays frozen once the screen comes back. Moving the stop into onStop matches the start in onStart and keeps the two symmetric. I also update the comment near the AnimationDrawable cast so it names onStop.

In the navigation block, the catch clause for e1 calls goActivity(CardActivity.class, bundle) and finish(). Control then falls through to the same two calls after the try. So an exception launches CardActivity twice and calls finish twice. Adding a return at the end of the catch stops the fallthrough. A test should check two things. First, that covering the activity briefly and then resuming it leaves the animation running. Second, that an exception in the try block starts CardActivity only once.